When two notifications are built in the same millisecond, tapping the earlier one no longer opens its screen, because its activity PendingIntent has been cancelled. Every notification's tap intent should stay valid and separate, however quickly the notifications are created.

In NotificationIntentBuilder, every activity PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT. The comment explains that the action string is what keeps each intent distinct. Today that action is Long.toString(System.currentTimeMillis()). Millisecond time is not unique: two notifications built in the same millisecond, say in a quick burst, get the same action. The intents then match, and the second PendingIntent cancels the first, so the earlier notification's tap does nothing.

The simplest fix is to set the action to UUID.randomUUID().toString(), which gives a distinct action on every call. I could instead vary the request code with a counter, but that needs shared state, and other callers probably rely on request code 0. Only the import and that one line change. A test should build two intents back to back and check that their actions differ and that the first PendingIntent still works after the second is created.